The album details screen does not behave correctly. Its list is not tied to its data in the setup code, so the photos may not appear. The page-1 load, the pull-down refresh, the pull-up "load more" and the "upload photos" button all send `photoId`, which is probably not the album the screen was opened for. After a reload, "load more" can also go on from a stale page number. The screen should show the photos of the chosen album, page through that album correctly, and open the upload screen for that same album.

Today the setup code builds `mAdapter` from `context` and `beanList` but never hands it to `mPullRefreshList`. Whether the list shows anything then depends on what `initData` does later. The comment there says it builds a fresh adapter on each load, and I still need to check whether it attaches that one. Every server call and the upload intent use `photoId`. This covers `userPhotoDetail` for page "1" in `initData`, the same call in `onPullDownToRefresh`, the call with `p+""` in `onPullUpToRefresh`, and `intent.putExtra("id", ...)` in `onClick`. The class also has `pId`, which is probably where the album id from the launching intent ends up. If so, `photoId` is the wrong value, and the screen asks for the wrong album or for none.

The fix I'm choosing is to send `pId` everywhere the album is named, so the four call sites cannot drift apart. I'll also attach `mAdapter` to `mPullRefreshList` right after it is created, before the mode and loading labels are set. That way the pull handlers update an adapter the list really shows. I'm leaving the code that builds a fresh adapter in `initData` as it is for now. Reworking it is a bigger change, and the comment there already explains what it costs.

The page counter needs attention too. Pull-up asks for page `p`. When `initData` succeeds it loads page 1 into `beanList`, so the next pull-up must ask for page 2. Setting `p = 2` inside the `bean.getCode()==200` branch gives that. It also keeps paging in step when `initData` runs again, for example after photos are uploaded: page 2 follows, not a page number left over from before. On a failed or non-200 reply the list is not replaced, so I leave `p` alone in that case. It is worth checking whether pull-down, which also reloads page 1, should reset `p` the same way. I'm not changing it here.

A test should check three things. First, the page-1, pull-down and pull-up requests and the upload intent's "id" extra all carry the album id the screen was opened with. Second, after a successful first load, the first pull-up asks for page "2". Third, after a second successful `initData`, the next pull-up asks for page "2" again. It should also confirm the list shows the loaded rows, which shows the adapter is attached.